The app drawer comes in two styles, the paged grid and the letter list. The Launcher should drive both through one set of calls. Today the letter list declares its callbacks under its own method names. These do not match the names the Launcher, the bind task, the refresh receiver and the sort menu now use. As a result, the list style can no longer be plugged in as the drawer's content. The letter list needs to answer the same calls as the grid. Binding, refreshing, sorting and uninstall updates should then reach either style without special cases, and the list's current behaviour should stay the same.

The letter list, AllAppsListView, is a ListView that overrides a set of drawer callbacks. Nine of them are empty. A few do real work. setApps clears allItems and refills the list. markNewApps builds date strings for recent days with a SimpleDateFormat, flags the matching items, and then calls refreshAdapter(true). onAppsAdded, onAppsRemoved and onAppsUpdated each call refreshAdapter(true). refreshAdapter posts a RefreshRunnable. focusSelectedView makes the parent of focusedView visible again. bindLauncher stores the launcher and the DragController. clearCache stops the loader. getAllApps returns null.

The rest of the drawer now talks through one contract that both the grid and the list implement. AppsBindTask calls loadApps. AppsRefreshReceiver calls syncAppsPages(true). The sort menu calls setMode. RefreshRunnable calls listView.loadApps on a clone of the model's data. The list's old names no longer override anything in that contract, so the class breaks as soon as the contract changes. The fix is to rename each override to its counterpart in the contract:
- focusSelectedView becomes showTouchedView, and onPageScrolled becomes loadAssociatedPage.
- bindLauncher becomes attach, and onPagesBound becomes setAppsType.
- setAllApps and getAllApps become setMode and getMode.
- setApps becomes loadApps, and onDragStateChanged becomes loadAssociated.
- markNewApps becomes postRemove, and onBindComplete becomes notifyAppsChanged.
- onAppsAdded becomes removeItems, onLoadFinished becomes invalidateIfNeeded, and onAppsRemoved becomes removeApps.
- onPause becomes cancelAll, onAppsUpdated becomes updateAppList, and onResume becomes reloadCurrentPage.
- onStop becomes refreshScrollingLoop, refreshAdapter becomes syncAppsPages, and clearCache becomes clearAppCache.

Some of the target names are unclear for what they do. postRemove is documented as "apps added or changed", and removeItems receives what was onAppsAdded. I still follow the contract's names and its documented meaning, because the callers are already written against them.

I could instead keep the list's names and put an adapter object between the Launcher and the list. That would add a forwarding layer for about twenty methods, about half of them empty. The Launcher also holds the drawer content as a single reference and calls it directly. Renaming in place keeps the list a direct implementor, just like the grid, and the @Override annotations keep the compiler checking each match. I keep every method body exactly as it is. The three change callbacks and postRemove still end by posting a RefreshRunnable. setMode stays empty and getMode still returns null. attach still assigns launcher twice. This is a rename, not a change in behaviour.

The internal calls need care. postRemove and the add, remove and update callbacks call the refresh method on this, so those calls must move to syncAppsPages along with the declaration. Otherwise they would not compile or would point at nothing. onVisibilityChanged keeps its name. The contract also asks for setUninstallMode, and whether the list already provides it still needs a look. Any other caller that used the list's old names directly, for example through a cast, would probably break and needs a search across the project.

A test should attach a Launcher and DragController, then call loadApps with a list and check that allItems holds exactly those entries and no leftovers. It should then call removeItems, removeApps and updateAppList, and also postRemove, and confirm that each one posts a refresh. When that refresh runs, the list should reload a copy of the model's data. showTouchedView should make the parent of the touched view visible again. clearAppCache should stop the loader when one exists and do nothing when it is null.